The confirm click handler for a note's payment limit compares the limit string through a general equality helper that lives on `CurrentUserKt`, a class about the current user. Other handlers do the same. These comparisons should use the standard Kotlin runtime equality helper instead. That way the purchase and playback routing no longer depends on a user-related class, and its behaviour stays unchanged.

In `ConfirmClickListener`, `paymentLimit` is read from `episodePageResponse`, or is null when there is no response. It is compared with `PaymentLimit.TVOD_ONLY.getPostValue()` and then with `VVOD_ONLY`. TVOD opens the note link in an external viewer through `startActivityForResult` with request code 26. VVOD opens manual input. Any other value does nothing. The comparison goes through `CurrentUserKt.areEqual`. Why a null-safe equality helper sits on that class is unclear, and it ties this handler to code it has no reason to know about. I will switch both checks to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I am not using a plain `equals` call, because `paymentLimit` can be null and would then need its own guard. `Intrinsics.areEqual` already treats a null operand the way the current helper is expected to, so a null limit still matches neither branch.

The same replacement is needed in `FilmDetailEventHandler`, `NoteDetailClickListener` and `LinksAdapter`. The matching uses of `throwUninitialized` and `LazyHolder` move to their Kotlin runtime counterparts as well. Any remaining callers of the old helper still need a look before it can go. A test should check three things: a TVOD limit launches the view intent with code 26, a VVOD limit opens manual input, and a null or unknown limit does nothing.